The local player is reached through several names across the views. StallView reads `World.player`, while other views use `World.myPlayer` or `World.localPlayer`. Map and shop helpers are also named inconsistently. This makes the code hard to follow and easy to get wrong. All views should refer to the local player under one agreed name, `World.localPlayer`, with no change in behaviour.

StallView reaches the current player as `World.player` in four places. When it builds the shop query and sets `World.currentShopId` from the player's `modelId`, it uses `World.player`. It uses it again for the `isOrphan()` check that decides whether to show the IN_TEAM_CANNOT_TRADE error. The fourth place reads bag items at `slot + 20`. Elsewhere the same object is reached as `World.myPlayer` (NearbyPlayerInfoView) or as `World.localPlayer`, which ShopView already uses. The plan is to settle on `World.localPlayer` and point every reference at it. I don't want to keep aliases around, because they are exactly what lets the naming drift.

In this file the change is purely a rename. The orphan check, the offset of 20, the null and `active` check, and the stage numbers all stay as they are. Other files take the same treatment: `World.mapId` becomes `currentMapId`, `sendCommand` becomes `sendControls`, and `buildShopRequest` becomes `buildShopQuery`. I still need to search the rest of the project for leftover `World.player` and `World.myPlayer` uses, since the build is what will catch any I miss. The behaviour checks worth keeping are that opening your own stall queries your own `modelId`, and that the in-team error still appears.